The round score summary screen has no working share button: it is always hidden because the screen was never given share data. Players who finish a round should be able to share it from there. A hole-by-hole round should share its scorecard, and a round posted as a total score should share the posted-score card, matching how sharing works elsewhere in the app.

Right now the summary view model builds its shareButton as a plain button with hidden set to true, and a comment explains that no share data reaches this screen. Yet the controller already exposes roundSummaryViewDataPublisherFilteredData, and that data carries isHoleByHole. The navigationDelegate also has shareScorecard and sharePostScore, and both take JSON navigation data. So nothing new has to reach the screen. I can make the button visible with the SHARE_SCORECARD image and derive its action from the filtered summary stream. I map each value to a ViewModelAction that picks the route from isHoleByHole. For hole-by-hole rounds I build ScorecardNavigationData with controller.mode.isEditing and three true flags, and for totals I build SharePostScoreNavigationData with the editing flag. I need the imports for both navigation data types.

I tie the action to the data stream instead of reading a cached value once, so the branch always follows the latest summary. One open question: until the filtered stream emits, the button shows but probably has no action. That may be acceptable, since the loading view covers the screen until the first state arrives, but it is worth a look. I should also check that the three true flags on ScorecardNavigationData mean what sharing needs. Tests should confirm that the button is no longer hidden. They should also show that a hole-by-hole summary calls shareScorecard, a total-score summary calls sharePostScore, and the editing flag is passed through in both cases.